When the audio wave view in a content view is deactivated while its expansion animation is still running, the expansion plays out and auto-scroll keeps firing. Deactivation should stop the expansion, collapse the view back to normal, and stop auto-scrolling, so an inactive wave stays idle.

Right now the `scaling` animator's update listener just writes `animatedValue` into `currentSignalOffset` and calls `postInvalidate()`. It never looks at `isActive`. So if the view becomes inactive partway through the expansion, the animation still reaches its end and the view stays expanded. The auto-scroll path has the same gap. When the condition holds, it removes any pending `autoScrollRunnable` callbacks and runs the runnable again, which reposts itself every `autoScrollInterval`. When the condition is false, nothing removes the pending callback, so the scroll loop keeps going.

For the animation, I'll check `isActive` inside the update listener. If the view is inactive, I cancel `scaling`, clear `scalingIsRunning`, and call `backToNormal()`. This catches the state change on the very next frame, and I don't have to find every place where deactivation happens. The listener still assigns the current frame's value after the cancel. I need to confirm that `backToNormal()` resets the offset and isn't overwritten by that assignment. For auto-scroll, the false branch will remove the callbacks. Tests should check that deactivating mid-expansion ends collapsed with `scalingIsRunning` false, and that no scroll runs after deactivation.